In the profit time filter popup, picking an option reports a code one higher than the profit screen seems to expect. "All" arrives as 1 instead of 0, and "three months" as 5 instead of 4, so each choice probably filters the wrong period. The five options should report 0 through 4, in display order, and still close the popup and restore the dimmed background.

Right now the popup wires five inline click handlers. In order, tvAll, tvToday, tvWeek, tvOneMonth and tvThreeMonth call callback.onCallback with 1 through 5. Each then calls setBackground(activity, 1f) and popup.dismiss(). The comment above them even states the 1-to-5 range. MyProfitActivity is the consumer, and I believe it reads the values as zero-based: 0 for all up to 4 for three months. So every selection is off by one, and "three months" yields an index it probably doesn't handle at all. I still need to look at how that activity switches on the value. Changing the numbers here is better than shifting the consumer, since I'm not sure the activity is the only reader.

I'm replacing the five near-identical lambdas with small listener objects, ProfitTimeOptionClickListener0 through 4. Each one takes the callback, the activity and the popup. Each must keep the existing behaviour: report its code, reset the background alpha, then dismiss. The setOnDismissListener that also restores the background stays as it is, so restoring the background twice is harmless. The comment gets updated to the 0-to-4 range. The new classes have to be defined elsewhere in the project. A test should pin down that tapping each option in display order delivers exactly 0, 1, 2, 3, 4 to the callback, and that the popup is dismissed afterwards.